The draw code in the text-handling command handlers uses cryptic local names for the font `Screen`, such as `r` and `gs`, and misleading ones for script data, such as `notes` and `lbls`. Readers cannot tell what each variable is. These should get consistent, descriptive names so the rendering code is easier to follow and maintain, with behaviour left exactly as it is.

In `TextLabel.draw` the `Screen` returned by `runner.renderer.getFont()` sits in a variable called `r`. It then sets size 18 and white colour and draws the placeholder-resolved text at 7, 376. The same object is `gs` in `TextOverlay` and `r` again in `TextSelectMenu`. That last one is confusing because a real `Scene renderer` local sits beside it. I'm renaming the font object to `painter` everywhere. It describes what the object does and won't collide with `renderer`. In `TextOverlay.execute`, `command` actually holds the script and `notes` holds the current command, so those become `script` and `currentCommand`. In `TextSelectMenu`, `lbls` becomes `choices` to match `getChoices()`.

This is purely a rename. Every call, argument, coordinate and colour value stays the same, so there are no new edge cases. I just need to make sure each use is renamed and nothing shadows an existing field. The compiler catches any I miss. Rendering tests, if any exist, should produce identical output.